The playlist-state check and the throwable-to-string helper in VideoUtils are hard to read. Their local variables carry names like i, j, k, str1 and str2, so a reader must trace every use to learn that one holds a read count, another an index, another the returned state. This slows anyone debugging why an m3u8 file is reported as finished, unfinished or not a playlist. I want these locals to have names that say what they hold. Every return value, string result and edge-case behaviour must stay exactly as it is today.

Two methods need attention. The throwable helper builds a one-line string from the throwable's toString plus each stack frame, joined with two spaces. It caches the frame count in a local called j. checkM3u8State has more going on. It starts i at -1 and reads the file in 30-byte chunks into arrayOfByte1, storing the read result in k. It returns i (still -1) when the first read gives nothing, and 0 when the first chunk does not start with "#EXTM3U". It then loops, copying each chunk into arrayOfByte2 until a read returns fewer than 30 bytes. Next it searches either the previous chunk alone (str1) or the previous chunk plus the tail (str1 + str2) for "#EXT-X-ENDLIST", putting the index in j. It returns 1 on a hit and i otherwise. If no existing file is found, i is set to 0 before the final return.

The behaviour is not what slows people down. The names are. i is really the method's default state, k is a byte count from read, j is the end-list index, str1 is the previous chunk and str2 is the short tail. The existing comments already describe these roles, so the reader has to map them back to single letters. I plan to name them state, readCount, endListIndex, previousChunk and tailChunk, and to call the stack-frame count frameCount. state matches the method name and its documented meaning: -1 when not finished, 0 when missing or not m3u8.

I am keeping this a rename in place. I am not extracting a chunk-reading helper or reshaping the loop, even though the two-buffer structure invites it. A restructure could easily shift the subtle bounds: readCount <= 0 for the empty first read, readCount < 30 as the loop exit, and readCount <= 0 again to decide whether the tail is searched. Any such shift changes the return value for edge-case files. The discarded trim calls and the zero bytes left by Arrays.fill also stay untouched here. They deserve a separate look with their own tests, not a mix-in with naming work.

The new names must not collide with anything else in these methods, such as localString, localFile or localBufferedInputStream. I also need to rename every use consistently, including the return inside the early-exit branch, the final return, and the state = 0 assignment on the missing-file path. Nothing outside these method bodies refers to these locals, so no other file should need changes.

Tests should fix the current results so the rename is shown to be behaviour-neutral. A missing path and a file that does not start with "#EXTM3U" return 0. An empty file and a playlist without the end marker return -1. A file ending with "#EXT-X-ENDLIST" returns 1. Files of exactly 30n bytes, and a 45-byte file where the marker spans the chunk boundary, should be checked against whatever the method returns today. For the throwable helper, a test should confirm the frames are still joined by two spaces on one line.